Adding a song to a crafted video fails or produces a bad result when the song's file path contains characters such as spaces, colons, commas or quotes. The song should still loop under the whole video and be cut where the video ends, whatever its path looks like, so that users can choose any audio file on their device.

Right now mergeAudioWithVideo puts songPath straight into a filter graph string, "amovie=<path>:loop=0,asetpts=N/SR/TB[a]". The filter parser treats colons, commas, brackets and quotes as syntax, so a path with those characters, and probably some other characters too, breaks parsing or gets cut short. I could escape the path for the filter syntax, but those escaping rules are layered and easy to get wrong. It is simpler to pass the song as a second ordinary input, where the path is a single argv element and nothing parses it.

To keep the looping, I put "-stream_loop -1" right before the song's "-i", since that option applies to the input that follows it. The filter then only reads [1:a] and runs asetpts=N/SR/TB[a], which keeps timestamps continuous across the loop seams. Everything else stays as it is: the video is copied, the audio is encoded as AAC, and "-shortest" trims the output to the video's length. A test should merge a song whose path has spaces and colons into a video longer than the song, and check that the output audio loops, plays for the full video and stops where the video ends.